The screens that read the list-row models no longer match how those models expose their fields. The goal detail screen still uses the old getter and setter for a target row's task visibility, and the blog screen uses old field names. The app should build again and keep working exactly as before: rows expand and collapse, refresh collapses them, and categories select correctly.

In `GoalDetailActivity`, the click handler calls `item.isTaskShow()` to check for "close" or "open". The refresh loop calls `it.setTaskShow("close")`. The `DataTargetList` model now probably exposes `isTaskShow` as a plain Kotlin var, so these call sites must read and assign the property directly. Kotlin's accessor naming for an `is`-prefixed property is the likely reason the old method forms stop matching. The same drift shows up in `BlogActivity`, where `selected` becomes `isSelected` and `name` becomes `Name`. I want to confirm those model declarations rather than assume the casing.

The behaviour has to stay the same. A "close" row shows loading and fetches its tasks, an "open" row collapses, and any other value does nothing. Every refresh still resets rows to "close". While I'm in the member handler, I'm also switching `response.data.map` to `forEach`. The lambda only adds to `memberLists` and `temp`, so the mapped list was thrown away and `forEach` says what the code means. Tests should pin down three things: tapping a closed row loads its tasks and tapping an open row closes it, a refresh leaves every row collapsed, and OWNER members still land in both `memberLists` and `temp`.